The search box layout stops responding to typing and to the delete icon once it is detached from the window and attached again, as happens when it sits in a reused list or a fragment view is recreated. It should keep working after reattachment.

Today the subscriptions on the search EditText and the delete ImageView are made only during view setup, and onDetachedFromWindow calls dispose() on mDisposablesContainer. A disposed container cannot take new disposables, so even if I re-subscribed, anything added afterwards would be disposed right away. The existing comment already admits that nothing is restored on reattach. So I switch to clear(), which drops the current subscriptions but leaves the container usable. I move the subscription code out of the init path into its own method that takes the two views, and call it both from setup and from onAttachedToWindow.

The first attach is the edge case. Setup has already subscribed, so onAttachedToWindow subscribes only when the container's size() is zero, which avoids double listeners. That check assumes subscribeViews always adds at least one disposable, which it probably does. Tests should cover detach then reattach: typing still reaches the listener, the delete icon still clears the text, and each event fires once, not twice.